Several problems in the ClickHouse JDBC target step break delta and upsert loads. If the truncate query fails, the step carries on even when the target table exists, so rows are appended to data that should have been cleared. The choice between key-based delta merge and direct merge is unreliable for short key lists. The delta merge reads from the raw temp table and not the view used for encoded columns, so encoded values are not handled. And when the source has no max value yet, the incremental filter is built from a null. All four should work correctly.

In the truncate branch, the result of jc.executeQuery is ignored today, so a failed truncate goes unnoticed. A failure is fine when the target table does not exist yet, since it is probably created later, but not when it exists. So I check the result, and only if it failed I ask jc.mppTableExists for the catalog, schema and table, and return false if the table is there. The existence lookup only runs after a failure, so a truncate that succeeds costs nothing extra.

merge() currently picks runDeltaMerge only when sourceStep.getKeys().length() is greater than 2. That looks like a guess at some wrapping characters, and it sends a single short key such as "id" to runDirectMerge. Whitespace-only keys are the realistic empty case, so I trim and test for length greater than 0. I assume getKeys() never returns null, as the current code already calls length() on it. That is worth a look.

In the delta path, both the DELETE ... IN (SELECT ... FROM $SOURCE_TABLE) and the INSERT ... SELECT read from tmpTableName. The step seems to keep tmpViewName for a view over the temp table that decodes encoded columns, so both statements should read the view. The view has to exist before the delete runs, so I call handleEncodedColumns(jc) just before it and store the result in isEncodedNow. I should check that the cleanup after the merge drops the view when isEncodedNow is set, and that handleEncodedColumns still produces a usable view name when nothing is encoded.

In the incremental filter builder, value is logged and then formatted by data type. When the max query finds nothing it is null, and the string ends up holding "null" or throws later. Returning "WHERE 1=1" at that point means the first incremental run loads everything. Tests should cover: a failed truncate on an existing table stops the step, and on a missing table it continues; a two-character key chooses the delta merge; the delta SQL refers to the view; and a null max value gives the always-true filter.